In the message list, tapping a second row while a mark-as-read request is still running can make the request and its result handling refer to different rows. Each request should stay tied to the row that started it. Leaving the screen should also stop leaking its service connection.

Right now onItemClick writes mPostion on every tap, before it checks isThreadRun. The Thread_SetRead worker and the CODE_SET_READ handler both read mPostion when they run. So a tap that lands mid-request changes the row under them, and they can use different rows, or a row the user never meant to mark. I could try to queue taps or pass the position into the worker, but the handler also reads the field, and the comment already says only one set-read runs at a time. The simplest consistent fix is to set mPostion inside the guard, only when a request actually starts. A tap during a running request is then ignored.

Separately, the activity binds a service through conn and never unbinds it, so destroying the screen leaks the connection. I'll unbind in onDestroy. I still need to check that conn is always bound by then, because unbindService throws if it is not. A test should check that two quick taps mark only the first row and that the handler refers to that same row.